Our Robolectric UI tests press buttons, list rows, checkboxes and dialog buttons by calling `performClick()` directly. That fires the click listener even when the view is hidden, disabled or not yet on screen. A test can therefore pass through a flow that a real user could not get through, and we miss broken screens. I want these interactions to behave like a real tap: each one should fail clearly when its target isn't actually visible and usable. Tests should also stop relying on manual layout workarounds, so the suites give an honest signal about what patients and caregivers can really do.

In CreateActivityLogTest every click is a bare `performClick()`. That covers the dashboard's `btnCreateActivityLog`, template and goal rows found with `rowWithText`, the `cbGoalIntervention` checkbox nested in a second RecyclerView, the time and date pickers' save buttons, `btnComplete`, and the dialog's yes and no buttons. `performClick()` calls the listener regardless of whether the view is shown or enabled. The dashboard button and `btnComplete` are guarded by a `waitFor`, so they are safe. Most other clicks have no guard, so the test would keep passing if, for example, `btnNextTemplate` were hidden at that step.

That gap is why the suite cannot be fully trusted. The sibling suites have the same habit. SwitchPatientTest clicks `cbRpmBillable` right after `startCaregiver()` without knowing the filter is even on screen. I want a single helper that every test uses in place of `performClick()`. It should refuse to act on a view that isn't shown or isn't enabled, then perform the click, and fail with a readable reason. I'll put it as an extension in the `jalrarix.patient` package so each test only needs one import.

I'm choosing a shared extension over sprinkling `assertTrue(view.isShown)` before each click, because that duplicates the check and will be forgotten on new tests. Bringing in Espresso's `onView` matching is also heavier than these tests need. The tests already hold direct view references from `view(...)`, `rowWithText` and `dialog().findViewById`, so the helper should act on those references.

The `choose` helper currently calls `measure(0, 0)` and `layout(0, 0, 500, 100)` on the Spinner after `setSelection`. That is a manual nudge so the selection is processed. Once interactions go through the real window, I expect the activity's own layout pass, probably run while `waitFor` idles the main looper, to deliver the selection. So I'll drop the manual layout. I still need to confirm that the "complete" wait after choosing "Phone call" and the "only the matching template" wait still see the selected problem and measurement. If they don't, the helper or `waitFor` must trigger layout, rather than leaving a hard-coded size in one test.

Edge cases follow from the strictness:
- Rows from `rowWithText` are item views inside a RecyclerView. They must be attached and laid out, or `isShown` fails.
- The goal checkbox sits two RecyclerViews deep, and every ancestor has to be visible.
- Dialog buttons live in the dialog's own window, not the activity's.
- The picker save buttons appear only after their trigger is tapped.
- `btnComplete` in the mobile-activity-disabled test is still enabled when tapped. The refusal comes from the backend flag, not the button state, so the stricter tap must not change that path.

In SwitchPatientTest I'll add a `waitFor` on the filter being shown before tapping it. The same import-and-replace has to happen in UrgentCareCallTest, VideoVisitTest and CaregiverHomeTest, and probably in further suites.

The tests should pin down that the full activity-log flow still records exactly what it did before:
- the narrative containing "No dizziness."
- the chosen intervention's uuid
- `nextCallDate` present
- 15 minutes
- the activity finishing after confirmation

The refusal test should still show "Activity logging is turned off for your care team" and leave `activityLogs` empty. The cancel test should still keep the activity open on "No" and finish it on "Yes" after a back press. Beyond that, the helper itself should fail loudly when aimed at a gone or disabled view, which is the guarantee this whole change exists to provide.